After a clip is copied, split, deleted, reordered or trimmed on the editing timeline, the bound material (stickers, subtitles and similar overlays) is re-synchronised against the clip view instead of the edit pop handler. So the open edit pops and their bound state are not told about the change and can show stale positions. Also, after a delete the "current clip" is read from the player, which can disagree with where the timeline playhead sits. Binding updates from every clip operation should reach the edit pop side, and the post-delete selection should follow the timeline playhead.

Today, `ShaftHandler` turns each timeline event into a call to `editor_context.getInstance().updateBinding`. It passes one of `MdCopy`, `MdSplit`, `MdDelete`, `MdExchange` or `MdClip`, along with `fragment.frameSlideFragment`, `fragment.clipView` and `fragment.mSubtitleView`. Split and delete also pass the affected clip or its `cropY`. The argument after `frameSlideFragment` is the object that receives binding changes for non-subtitle material. Right now that object is the clip view, so whatever edit pop is open never hears that its anchor clip moved or vanished. The delete path is the most visible case: after the binding updates, it computes `fragment.currentIndex` from `frameSlideFragment.getPlayerInfo().player.getCurrentIndex()`.

I want the binding notifications to reach `fragment.editPopListener`. The speed-change path is being moved the same way, away from `stickerView` and onto `editPopListener` in `updateBindingPosition`. Keeping one receiver everywhere means the edit pop callback is the single place that reacts to bound material shifting. I could have kept `clipView` and forwarded from it to the pop listener. That would keep two receivers in step for no gain and spread the logic across views. Replacing the argument at each call site is simpler. I also have to confirm that the `updateBinding` overloads accept the listener type in that position, with and without the trailing `false`. That lives in `editor_context` and needs a look alongside this change.

For the delete case, the player's current index is the wrong source. Right after a delete, the player may not have been rebuilt yet, so its index refers to the old clip list. The timeline already knows where its playhead is. So I want to read the index from `frameSlideFragment.getFrameSlideView().getDataController()` and ask it for the clip under the playhead. The null guards then move from `getPlayerInfo()` and `player` to `getFrameSlideView()` and `getDataController()`. The clamp that follows stays as it is: when `currentIndex` is not below `EditorController.getInstance().getClipList().size()`, the previous clip is used instead. That check still matters, because the playhead can sit past the last remaining clip after the tail is deleted.

There are edge cases to consider. The data controller may be null if the frame slide view is not laid out yet. In that case the guard skips the update and `currentIndex` keeps its old value, the same behaviour the player-based guard had. Deleting the only clip, or the last clip, relies on that size clamp. Split selects `after.cropY` first and then binds against `before.cropY`, and that order stays unchanged. Trim still skips the binding update entirely when `fragment.imageTextToVideo` is set.

Other places have to move in step. `editPopListener` has to be reachable from `ShaftHandler` with at least package visibility on the fragment. `EditPopCallback`, the listener implementation, should handle the binding callbacks, or at least not ignore them. The focus listener now keys focus changes on `currentIndex` instead of `focusId`. That makes the corrected post-delete index more important, because a wrong index there would apply focus to the wrong clip.

A test should cover these points. Copy, split, delete, reorder and trim each drive `updateBinding` with the pop listener and the matching type. Deleting the middle clip of three leaves `currentIndex` at the playhead's clip. Deleting the last clip makes the playhead index clamp to the new last index. When the frame slide view or its data controller is missing, nothing throws and the index is left alone.